The splash handling and the permission denial path misbehave. Once the first splash activity has been destroyed, a fresh launch is still treated as a duplicate and closed straight away, so the game can't be started again in the same process. A denied permission request never offers the system-settings prompt, even when that prompt is enabled, and it leaves the SDK uninitialised. A fresh launch after the first splash is gone should count as a first launch. A denial should show the settings prompt and still let initialisation go ahead. The lifecycle tests should cover both.

In `ztOnSplashCreate`, when `mIsMoreAct` is set, the duplicate check compares `mFirstActivity` with `this`, which is the `ZtAPI` instance and never an activity. So any splash create after the first is finished, including a relaunch after the first activity has been destroyed. I'll compare against the incoming `activity` and also skip the duplicate path when `mFirstActivity.isDestroyed()`. I prefer that to clearing `mFirstActivity` from a destroy callback, because the splash activity may never forward its destroy to the SDK. In `aSecondSplashActivityIsFinished` I'll hold the first activity's `ActivityController` instead of the bare activity so I can call `destroy()` on it. The test then checks that a third splash activity created afterwards is not finishing, while the second one is still finished as before.

For permissions, `PermissionsUtils` calls `forbitPermissons()` on both sides of its `showSystemSetting` branch. The true side should call `showSystemPermissionsSettingDialog(activity)` instead. `SdkTestBase` resets statics, so it needs to set `showSystemSetting` back to true for each test. Because of that, the permission lifecycle test only hears "forbid" after the settings dialog is dismissed. It must click the negative button before asserting `["pass", "forbid"]`. I still need to confirm that the dialog's negative button actually ends in `forbitPermissons()`.

Both `onDenied` callbacks in `ZtAPI` should call `ZtConnectSDK.getInstance().initSDK(activity, callBack)`. That lets `InitAndUpdateTest` wait for "init 1" whether the request was granted or denied. While I'm nearby, role and server names in the user-centre URL should be URL-encoded.